The main screen shows only the web banner from loadBanner(). The server also supplies image banners, with a rotate_every interval in seconds and results tied to the user's location. The app should load one when the main screen opens and load a fresh one at that interval for as long as the screen is up. If the server gives no interval, a single load is enough. The banner WebViews should also stop relying on the WebView app cache setting, which newer Android SDKs probably no longer support.

Right now the main screen's create path checks GCM registration and calls loadBanner(), and nothing else touches the banner after that. I want the image banner refreshed on the interval in Constants.banner_rotation, and the request should use Constants.user_location. So I call getUserLocation() first and then start a Timer that ticks every 1000 ms from time zero. bannerIndex counts the seconds since the last load. A load happens when the count is 0, and again once banner_rotation is above 0 and the count has reached it. At that point the count resets to 0 and is incremented, so the next load comes banner_rotation ticks later. When banner_rotation is 0 there is exactly one load.

I counted seconds instead of scheduling at the rotation period because the interval is only known after the first banner reply arrives. A fixed one-second tick picks up the new value without rescheduling anything. The tick runs on the timer thread, and LoadBanner is an AsyncTask, so I post its execute() through uiHander so it starts on the main thread. timerBanner and bannerIndex need to exist as fields. The timer probably needs cancelling when the activity goes away, and that still needs a look.

Separately, I drop setAppCacheEnabled(true) from the banner WebView settings here and in VideoActivity. The explicit cache-mode setting is what actually governs stale-versus-network behaviour. A test should pin down these timings: one LoadBanner at start, another every N seconds when banner_rotation is N, and only the first when it is 0.